ChoiceLayout still reads the child count through a `count` field on its child collections, in `children` and `itemGroup.children`. The collection now exposes its size under a different name, so this class no longer compiles against it. The layout, tab styling, panel insertion and index clamping should keep working as before, using the collection's current size accessor.

ChoiceLayout reads the number of children in four places. It does so when laying out pages below the header, when appending a moved panel at the end, when giving each tab in `itemGroup` a fresh TextView after styling, and when clamping a selected index to `count - 1`. Every one of these reads the collection's `count` field. The child collection type probably changed elsewhere so that its size is now `size`, which leaves these reads broken. The fix is a mechanical rename at each site. I'm keeping the loops and the clamp as they are. I'm not switching to a helper like a child-count method on the layout, because the rest of the class reads the collection directly and a rename keeps the change minimal.

I need to confirm that `size` has the same meaning as `count` did: the number of live children, not some backing capacity. If it meant capacity, the layout loop and the clamp would run past the real children. I should also search other classes for leftover `.children.count` uses. A test should check that setting an index beyond the last tab clamps to the last tab, and that every page gets bounds below the header height.